On the scrolling word wall screen, every tap on a word opens a fresh dictionary handler, but only the last one is closed when the screen is destroyed. The word list reader is also never closed. Database and file handles should not pile up while users browse.

Today the click listener assigns a new DizionarioHandler_2014 to db on every tap, replacing the previous one without closing it. The existing comment already admits that only the last handler is closed in onDestroy, so each earlier tap leaks an open database handle. The reader that fills the word list, probably from an asset file, is read until riempimento is reached and then left open.

My fix creates the handler only when db is still null and reuses it on later taps. onDestroy keeps its job of closing the single instance. I could instead open and close a handler around each lookup, but the rest of the listener and onDestroy are built around one long-lived db, so reusing it is the smaller change. I should check that onDestroy copes with db being null when no word was tapped. That was already possible before, so I only need to confirm it. For the reader, I close it right after the reading loop, inside the same block. A test could tap several words and confirm the lookups still open the detail screen for the right lemma each time.